The HomeContactUsFragment subcomponent is declared, but nothing registers its injector factory in the class-keyed multibinding map. Injecting the fragment through dagger-android therefore finds no factory. The fragment, and each activity module built the same way, needs to be reachable by dagger-android injection.

The HomeContactUsFragmentProvider_BindContactUsLandingFragment module lists HomeContactUsFragmentSubcomponent in its subcomponents attribute, and that is all it does. Dagger-android looks injectors up in a Map keyed by class, so without a map entry for HomeContactUsFragment.class, injecting the fragment fails at runtime. The existing comment points out a naming oddity: the class name says ContactUsLanding, but the injected type is HomeContactUsFragment. So the ClassKey has to use HomeContactUsFragment, not something that follows the module's name.

I'll add an abstract @Binds @IntoMap @ClassKey method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same wiring @ContributesAndroidInjector would normally produce. I'm using @Binds rather than a @Provides method because it needs no instance and generates less code. The same gap exists in every ActivityBuilder_Bind* module and probably in the other fragment providers, so all of them need this method, each keyed to its own type. A test should inject each activity and fragment and confirm that no missing-factory error is raised.